DeclinedHandler, like other classes in the package, is typed against local functional interfaces (an0, TriFunction) rather than Kotlin's standard function types. That makes it hard to pass to Kotlin code that expects Function1 or Function3. It should use the standard types so lambdas interoperate cleanly.

Right now DeclinedHandler implements an0 and keeps its handler as a TriFunction. The constructor, the field and the local copy in the invoke body all use that type. The invoke body switches on kind and uses the owner Note and the y93 unit value. Other classes such as SettingsDetailColumn, TaskContentLambda and FormFieldsLambda are moving to kotlin.jvm.functions types in the same pass. A handler typed against the local interfaces would no longer fit their fields and constructor parameters, so DeclinedHandler has to move too.

I'm swapping types directly: an0 becomes Function1 and TriFunction becomes Function3, with the matching imports. I'm not adding an adapter, because that would keep two parallel hierarchies. The one-argument method and the switch logic stay the same. I haven't yet checked whether the handler is called through an existing method name on TriFunction. Any call site that builds a DeclinedHandler or casts to an0 still needs a look. A test should confirm each kind still reaches the same branch and returns the same unit value.